The J10 update tests never touch the launcher. They set up the preference, HTTP and update managers by hand, then call the update check directly from a blank Activity. That means we could break how the app really starts a check and the tests would still pass. I want the tests to drive the real flow from MainActivity. On launch a silent check should show the update dialog. The personal tab's "检查更新" row should start an asked check that shows a loading dialog, then offers the newer version or shows "已是最新版本". The download-failure retry should also start from the launcher.

Right now the test class sets up PreferenceManager, HttpUtil and XrkUpdateManager itself in setUp. It builds a plain Activity and calls XrkUpdateManager.checkUpdate with a callback that stores a Boolean hasUpdate. It waits for that value and then clicks btn_update on whatever ShadowDialog.getLatestDialog() returns. This proves the manager works when called the way the test calls it. It proves nothing about whether the app calls it at all, or calls it with the right silent flag, at start or from the menu. The manual init also hides any gap in the app's own startup wiring.

My plan is to drop all of that and build MainActivity with Robolectric. Starting the activity should run the app's normal initialisation, so the manual init calls, the Activity field and the hasUpdate field go away, along with the IXrkUpdateResp and XrkUpdateInfo imports. If the tests fail after this, that means the launcher isn't wiring things up. That is the point. Whether MainActivity really does that setup still needs checking when I run these.

Without the callback, I need a way to see the result. The only sign a user gets is a dialog or a toast. I'll add a waitForUpdateDialog helper that polls until the latest dialog is an XrkUpdateView.UpdateDialog, is showing, and is not the same one as before. The "not the same one" check matters in the asked-check test, because the silent check at launch has already shown a dialog. A check without it could match that old dialog and pass for the wrong reason. So that test dismisses the startup dialog with btn_cancel, then asks again and asserts with assertNotSame that a new dialog appeared.

For the asked check I'll add an askForUpdate helper. It clicks tv_tab_personal, idles the main looper, and walks the child rows of lv_menu to find the one whose tv_left_menu_title reads "检查更新". It clicks that row through performItemClick, using getFirstVisiblePosition to turn the child index into a list position. It fails loudly if the row is missing, since a renamed row would otherwise make the test do nothing. Right after the click it asserts activity.getDialog() is showing, so the loading indicator is checked too. Once the result arrives, the test asserts the loading dialog is gone. Without that check the user could be left with a loading dialog stuck on screen.

The no-update case now waits for the toast "已是最新版本" through ShadowToast. It also asserts that the loading dialog has closed and that no UpdateDialog is the latest dialog. That confirms the asked check offered no update when the installed version equals the published one. The retry test only needs the launcher. The silent check should show the dialog by itself, so the test clicks btn_update on it and keeps the existing notification and retry assertions.

Each test builds its own MainActivity after publishing to the replacement server. That way the check at launch sees the right version. The server property is still set in setUp before any activity is created. For the asked download path, the install-intent and file assertions stay as they are. Only how we get to btn_update changes. The tests should pin down four things: a silent check pops a dialog on launch, an asked check shows then clears a loading dialog, it opens a fresh dialog with the right changelog text, and the latest-version toast appears. The new imports are assertFalse, assertNotSame, fail, View, ListView, ShadowToast, XrkUpdateView and MainActivity.